When a user confirms an order and the reward price comes back as exactly 0, the order gets confirmed, but the evaluation they typed is never submitted. It covers service attitude, skill, comment text and name. Zero-price confirmations therefore lose the user's review, while paid rewards keep it. The wanted behaviour is that a zero-price confirmation also records the evaluation and then confirms the order, so reviews are kept whatever the reward amount. Orders with an empty number or a negative price should still show the error toast.

Right now, in the reward-price callback, a positive price packs the evaluation into a bundle and hands off to the payment screen. A price of exactly 0 calls sendQueRenPuTongOrder directly, so the evaluation request is skipped entirely. That is the bug: the comment in mEtPingJia and the ratings are discarded for free rewards. The evaluation callback already exists. On success it routes "CXXH"-prefixed orders to sendQueRenKxfwOrder, and other orders to sendQueRenPuTongOrder, but the latter only when mIsAdd is -1 or -2. The mIsAdd 0/1 branch is empty, which assumes the reward flow confirms on its own.

I'd rather reuse that callback than add a second confirm path. I'll make the zero-price branch call sendPostPingLun with the text from mEtPingJia. The evaluation callback then becomes the single place that confirms after a review is posted. For that to work, the mIsAdd 0/1 branch has to call sendQueRenPuTongOrder too, because a zero-price reward is only reached when rewards are supported. Otherwise the button would stay disabled and nothing would be confirmed. I'll leave the separate if/else-if on mIsAdd as it is rather than collapse it, and update the comments to match. The "CXXH" routing doesn't change. I should check whether any other path reaches the evaluation callback with mIsAdd 0 or 1 and already confirms separately, because that would now double-confirm. Probably the positive-price path finishes this screen before posting, but that needs a look.

Tests should pin down four cases. A price of 0 posts the evaluation and then confirms through the regular endpoint, or through Kx for "CXXH" orders. A positive price still goes to payment without posting here. A negative price or an empty order shows the error toast and re-enables the button. A failed evaluation post does not confirm.